The Wahoo upload command packets (begin upload, send chunk, finish upload) each hard-code their opcode as a bare hex literal in the constructor. The opcodes should come from one shared, named definition of the protocol, so the values are readable and stay consistent.

Right now FinishUploadCommandPacket sets opCode=0x21 in its constructor. BeginUploadCommandPacket uses 0x1F and UploadChuckCommandPacket uses 0x20. Nothing ties these numbers to the Wahoo protocol except a reader's memory, and if another place in the codebase uses the same opcodes, the two can drift apart without anyone noticing. I'll point each packet at named constants in WahooProtocol: WAHOO_COMMAND_FINISH_UPLOAD, WAHOO_COMMAND_BEGIN_UPLOAD and WAHOO_COMMAND_SEND_UPLOAD_CHUNK. Each class then needs an import of com.lf.ble.wahoo.WahooProtocol.

A local private constant in each class would be simpler, but it keeps the values scattered and does nothing for consistency. The constants must keep exactly 0x1F, 0x20 and 0x21 and have a type that fits opCode's declared type. I still need to check how BaseCommandPacket declares opCode and how WahooProtocol declares these constants. A test should build each packet and assert that its serialized opcode byte is unchanged.